Aging the beacon buffer can collide with other threads that touch the same beacon list, such as ranging callbacks adding or updating beacons. This leads to skipped entries, index errors, or wrong removals. Aging should run atomically with respect to other users of the list, so buffered beacon state stays consistent.

Right now ageBeacons walks beacons by index. Each entry whose getBuffer() is zero is removed, with i-- so the element that shifts into that slot is still checked. Every other entry has its buffer decremented through setBuffer(b - 1). That index bookkeeping is only correct if no one else changes the list during the loop. If another thread adds or removes a beacon between size(), get(i) and remove(i), the loop can miss an entry, decrement the wrong one, or go out of bounds. I'm wrapping the whole loop in synchronized(beacons). That makes the read-check-remove sequence one unit relative to other code locking the same object. A synchronized list wrapper alone wouldn't do it, because it guards single calls, not the compound loop.

This only helps if every other path that reads or changes beacons also synchronizes on beacons. I still need to check the add and lookup methods in this class, and any caller that iterates the list, and guard them the same way. The beacons field should be final so the lock object never changes. A test should run ageBeacons concurrently with inserts and assert that there are no exceptions. It should also check the documented lifetime still holds: an entry survives five calls and is removed on the sixth.